In the tabs list, the rounded corners on each tab's image are set by passing a bare 0 as the corner type. That only works because 0 happens to mean "rounded", so readers have to trust a comment. The corner style should be stated explicitly, with the same rounded look as now.

In onBindViewHolder of TabsAdapter, the code takes the ShapeableImageView's current ShapeAppearanceModel, rebuilds it with setAllCorners(0, radius) and applies it to holder.tabImage. The first argument is the corner family. The trailing Arabic comment explains that 0 means rounded and the second value is the radius. The behaviour is right, but the intent lives only in that comment, and the call reads as a magic number that is easy to change by mistake to a value meaning cut corners.

I'll pass CornerFamily.ROUNDED and add the import from the Material shape package, keeping the existing ShapeableImageView import. That constant is the library's named value for this argument, so the rendered shape, the radius, and the toBuilder/build flow all stay the same. I'm not writing a local constant, because that would just copy the library's own value. The comment can stay as it is. No test should be needed beyond a quick visual check that tab thumbnails still show rounded corners.